On the evaluate-consequence screen, the summary menu item should appear whenever the answer reports a summary result. Today, if that answer arrives before the options menu exists, the screen crashes instead of showing the item. It should instead appear once the menu is built.

Right now, when the bean reports hasResult, the handler runs menu?.getItem(0)!!.isVisible = true. The menu field is only assigned in onCreateOptionsMenu. If the answer arrives first, the safe call yields null and the !! throws. Even with a null-safe call instead, the result would be lost, because onCreateOptionsMenu just inflates menu_evaluate_consequence and leaves the item at its inflated visibility. The real problem is ordering. The two events can happen in either order, and only one order works.

I'll keep a hasResult flag on the activity and set it when the bean reports a summary. I'll also switch to a fully null-safe call so the live menu updates if it already exists. Then onCreateOptionsMenu applies the flag to item 0 after inflating. This works for both orders and avoids forcing menu invalidation. One behaviour change: the item now starts hidden until a result arrives, instead of keeping whatever visibility the XML gives it, so I should check the menu resource. A test should deliver the answer with hasResult both before and after the menu is created, and confirm no crash and that the item is visible in both cases.